The HTTP interceptors are written against opaque single-letter types such as t_2, x_2, z_2 and wi.f_2, with calls like chain.e and builder.c.g. That makes them hard to read and maintain. They should use the real OkHttp Interceptor, Request, Response and HttpUrl API while behaving exactly the same.

NewIfaceHeaderInterceptor currently takes the request from the chain, rebuilds it, sets X-New-Iface to 1 on the header builder through builder.c.g, and passes the rebuilt request down the chain. Because every name is cryptic, a reader cannot tell whether g sets or appends the header. The same opaque types run through AuthTokenInterceptor, AuthTokenRefreshInterceptor and AvatarApi, so I am moving them all to okhttp3 together rather than piecemeal. Patching only this class would leave the code mixing two type vocabularies.

Here I map the methods one-to-one. chain.e becomes chain.request(), request.a becomes url(), request.a() becomes newBuilder(), builder.a() becomes build(), and chain.b becomes chain.proceed. The header call should become header(), which replaces any existing value, rather than addHeader(). I am inferring that from AuthTokenInterceptor's b mapping to addHeader, so a test should check that a request already carrying X-New-Iface ends up with a single header set to 1. The unused url local can stay for now.